This radio screen no longer builds against the shared player and support libraries. It still calls playlist comparison, access checking, theming, cache preference, ad and menu hooks by names those libraries no longer use. It also builds its dialogs and refresh indicator through unclear single-letter support calls. Sibling radio screens are being brought in line at the same time. The screen needs to compile again and keep its current behaviour: adopting the service's playlist, pause/stop/reset gating, auto-play, sharing, theming and the confirm and track-info dialogs. It should also be readable enough to maintain.

Today the activity speaks an older vocabulary. It compares playlists with isSameAs, asks accessChecker.check, and overrides getActivityClasses, applyToolbarColors and onCreateTrackMenu. It pulls theme colours from StyleHelper, reads CachePreferences.isExternalStorageReady and shouldResumeDownloads, and calls AdManager.onActivityRestart. Its playerType field is typed as AudioServiceType. The sibling activities are moving to the new names at the same time: matches, isAllowed, getActivityClassNames, applyColors, onCreateTrackContextMenu, ThemeUtils and PlayerType. Overrides with stale names will no longer override anything, so this screen has to follow.

Most of this is a straight rename, but one spot needs care. In the playlist handover, after the static initialiser (ensureInitialized, now prepare), the code first checks servicePlaylist.matches(currentPlaylist) and then servicePlaylist.isSameAs(playlist). In the new API the loose comparison is called matches, and the stricter one is probably isEqualTo. So the old matches becomes isEqualTo and the old isSameAs becomes matches. A blind find-and-replace of isSameAs alone would leave two matches calls in that block and quietly change when the handover returns early. The sibling activity makes the same swap, which supports this reading. Every other isSameAs call becomes matches: service adoption on connect, the pause, stop and reset gates, auto-play, isPlayingThisPlaylist, the newQueue decisions in the broadcast receiver, and the cache task's samePlaylist check.

The dialogs and the refresh indicator currently go through unclear single-letter support classes, such as android.support.v7.app.c.a and android.support.v4.view.g. I will rewrite them against AlertDialog.Builder and MenuItemCompat so that the intent is visible. For showConfirm, one listener serves both buttons, so I pass it to both a positive and a negative button. I use the framework OK and Cancel strings and keep the cancel listener. The track-info dialog gets setView, an OK button that clears showingTrackInfo, the same cancel listener, and create(). Starting progress maps to expandActionView and stopping it maps to collapseActionView. I cannot be fully sure the old calls used exactly these labels, so the button text is worth a look on a device.

Theming moves from StyleHelper to ThemeUtils. The fallback colour comes from getPrimaryColor on a themed context, and the accent comes from getAccentColor with tintColor as the default. This matches what the sibling activity does for the primary colour. ThemeHelper.getDisplayName becomes getAppName in both share paths, and getThemeColor becomes getThemeId. That last result is still stored in themeColor. It probably still means the same value under a new name, but I want to confirm that against ThemeHelper before relying on it. The cache flags become isCacheEnabled and isAutoDownloadEnabled, and the local names isSdcardMounted and continueDownloads stay as they are. AdManager.onActivityRestart becomes refresh inside the playlistExpandable branch.

I am not touching the numeric request codes, the playerType = 3 writes on the service, or the hard-coded broadcast action strings. Other generated activities that still use the old names also need updating, and any remaining callers of removed overrides, such as getSectionName elsewhere, need a look.

For verification, compilation is the first gate. Beyond that, a test should pin down the handover logic. When the service holds an equal-but-not-identical playlist, the screen adopts it. When the service holds an unrelated playlist, the new list is not queued. The selection-recovery path is reached only when the stricter equality fails but the looser match holds. I would also check that pause and stop do nothing when the service is on another playlist, that the confirm dialog's buttons both reach the listener, and that the refresh item expands and collapses correctly.